The refresh and click callback types are spread across several inconsistent packages. The same holder type goes by different names: RefreshLayoutHolder under refresh, layout, refreshlayout and refreshcore, and RefreshContainer under refreshapi. ItemClickListener lives in tab, listeners and adapterlistener. The listener classes for the follow-order screens should all use one consistent package and name for each of these types, so the code is easier to follow and maintain.

MyFollowOrderTabListener currently imports OnLoadMoreRefreshListener from listener, RefreshLayoutHolder from refresh and ItemClickListener from tab. It overrides onLoadMore and onRefresh with a RefreshLayoutHolder parameter. Sibling listeners pull the same concepts from refreshlayout, refreshlistener, refreshcore, refreshlisteners, refreshapi, layout, adapterlistener and listeners. TraderDetailsListener even uses OnRefreshListener where the others use RefreshListener. Each time a refresh callback is written, someone has to work out which variant applies.

I'm settling on one layout. Refresh-related types go under refresh: LayoutHolder, OnLoadMoreRefreshListener, LoadMoreListener and RefreshListener. Click listeners, both ItemClickListener and OnItemClickListener, go under listener. In this file that means updating three imports and the two override signatures to take LayoutHolder. The method bodies stay the same.

Because the overrides must match the interface signatures, every implementor has to move together. That includes FollowHomeTabListener, LeaderInfoActivityListener, InnerBillRefreshListener, HistoryFollowOrderActions, MyTeamListener, BlacklistActivityListener and TraderDetailsListener, plus the interface declarations themselves. A clean compile is the main check. Beyond that, a test should confirm that load-more on viewPager item 0 still only stops the spinner and that refresh on item 0 still calls currentFragment.refresh().